ForgetPasswordActivity exposes its view binding through several static accessors that all return the same `binding` field under different names. Callers pick one at random, which is confusing and adds needless surface. The helpers should reach the binding through one consistent accessor, with the redundant ones gone.

ToggleViewObserver hides `verLayout` (GONE) and shows `setPasswordLayout` (VISIBLE) when the observed value is true. It reaches the binding through `getBindingAlias` for one call and `getBindingView` for the other. Both simply return `activity.binding`, as does `getBinding`, so the two layouts already come from the same object. The naming differences carry no meaning. They only make readers wonder whether the bindings differ. I am switching both calls to `getBinding`, which already exists, rather than keeping one of the aliases, because it is the plain name.

This has to happen together with PasswordFocusListener (`getBindingRef` and `getBindingHolder`) and PhoneTextObserver (`getBindingCopy`). Only then can the five alias methods be deleted from ForgetPasswordActivity. I still need to search the rest of the project for any other caller of those aliases before removing them. Behaviour should not change, so a test only needs to pin down that a true value flips the two layouts' visibility exactly as before.